Several observer handlers, such as those for the payment method screen, the KPI screen and the multiple-photos task, start by copying a static marker field from their owner class into a local variable that nothing ever reads. This dead code clutters the handlers and suggests a dependency that does not exist. The handlers should drop these unused locals and behave exactly as they do now.

In MultiScreenObserver, each switch branch casts the owner and the value, then assigns a static field to a local: GalvaNixPaymentMethodFragment.INIT_MARKER in case 0, MidaLinFragment.INIT_MARKER in case 1, and MultiplePhotosTaskActivity.INIT_MARKER in case 2. After that comes the checkNotNullParameter call. The locals paymentInitMarker, kpiInitMarker and photosInitMarker are not used anywhere later in their branches. The same pattern sits in CategoryVisibilityObserver, TabsObserver and FragmentStateObserver, which read classInitMarker, DEFAULT_INDEX or ZERO into unused locals, so I am cleaning all of them the same way.

Deleting the assignments is simpler than adding @SuppressWarnings or renaming the locals to look meaningful. The one real risk is class initialization. A static read could trigger an owner class's static initializer, but by the time a handler runs it has already been handed an instance of that class, so the class is initialized anyway. If any of these fields is a compile-time constant, the read never touched the class at all. I still need to check whether anything else refers to these marker fields; if nothing does, they can probably go in a follow-up. The existing observer tests should keep passing as they are. A useful check is that each branch still performs the same null-parameter checks and UI updates for its owner.